The history screen is out of step with the service layer. It still looks up the history service through the old route manager and still calls a history-clearing method that the history service contract no longer offers. The rest of the app, such as the safe-start cleanup and the play list screen, already follows the new contract. This screen should get its history service from the same place as the rest of the app, and its "clear history" confirmation should still clear local history. That keeps it building and behaving the same.

This fragment fetches HistoryService in four places, each through RouteServiceManager.getInstance().getService(HistoryService.class). The first registers itself as a data-changed callback during setup. The second is in the clear-confirmation onClick2. The third unregisters in onDestroyView. The fourth loads the list in doInBackground. The clear path calls historyService.clearHistory(). The app is moving to ServiceRouter, and the HistoryService contract now names that operation clearLocalHistory. So the fragment has to follow both changes.

I could keep RouteServiceManager as a thin delegate so callers don't change. But that leaves two lookup paths for one registry, and the other callers are already moving over. SafeStartManager switches to clearLocalHistory, and PlayListFragment switches to setAlbumSort through ServiceRouter. I'll switch this fragment directly and keep every existing null check. ServiceRouter.getService returns null when nothing is registered or the implementation can't be constructed. The callback add and remove must reach the same object. The router caches one instance per interface, so that holds unless registerService is called again in between, because that drops the cached instance. getService is synchronized, so calling it from doInBackground is fine. In the clear handler, adapter.clearItems() and notifyDataSetChanged() still run even when no service is present. That behaviour is unchanged. I still need to search the project for any remaining RouteServiceManager or clearHistory callers.

A test should register a fake HistoryService with ServiceRouter. It should then check three things. Confirming the clear dialog calls clearLocalHistory and empties the adapter. addDataChangedCallback and removeDataChangedCallback land on the same instance across the view's lifetime. The background load fills the list from getHistoryList. A second test, with nothing registered, should show that the screen creates, clears and destroys without a crash.